This deferred-factory class does not compile. It extends a base class and uses types that the project's dependencies do not provide: an enum descriptor, a JSON format, a naming helper, an alternative-names annotation, a duplicate-name exception and a string-builder helper. The serializer and component classes it reads from also lack some of the members it uses. I want it to build against the Kotlin standard library and kotlinx.serialization's JSON support, using their real types such as `Json` and `JsonNames`. Each case should keep its current behaviour, including the wording of the duplicate-name error.

Today the class extends AbstractLambda and implements Function0, and caseId picks which factory runs. Case 1 casts the serializer's target to an enum array. If no descriptor is already held, it builds an EnumSerialDescriptor named after the argument, with one non-optional element per constant, added by name() in declaration order. It returns that descriptor without storing it back. Case 2 takes a SerialDescriptor and a JsonFormat, calls JsonDescriptorUtils.resolveNaming, and collects the names from each element's AlternativeNames annotation into a LinkedHashMap. On a repeat name it throws DuplicateNameException with a message built through StringBuilderUtils.start. None of those names is a type I can resolve against the standard library or kotlinx.serialization, so the file cannot build.

The fix is to point each use at the real type that plays the same role. The base becomes kotlin.jvm.internal.Lambda. The enum descriptor becomes kotlinx.serialization.internal.EnumDescriptor, which extends PluginGeneratedSerialDescriptor, so the existing local declared as PluginGeneratedSerialDescriptor and the addElement(name, false) calls stay as they are. JsonFormat becomes kotlinx.serialization.json.Json. AlternativeNames becomes JsonNames, whose names() still gives the string array. The naming call becomes JsonNamesMapKt.namingStrategy. Note that it takes the descriptor first and the Json second, the reverse of the old helper. Its result is discarded, exactly as the old call's was. I could write my own wrapper types with the old names instead, but that would leave this class wired to nothing the JSON library actually uses. Mapping onto the library's own types keeps the behaviour where the library expects it.

For the error I use kotlinx.serialization.json.internal.JsonException and build the message with a plain StringBuilder. The message text stays the same piece for piece: "The suggested name '", the name, "' for property ", the current element's name, " is already one of the names for property ", the name of the element already holding it from the map, " in ", and the descriptor. It is worth checking that JsonException's constructor takes just a message string, and that its internal visibility does not stop this class from reaching it.

Other code has to change alongside this. Case 1 reads mixedKindSerializer.descriptorHolder, which the serializer does not declare yet. It needs a nullable SerialDescriptor field that defaults to null. Since no constructor sets it, the build path always runs. The cast to EnumDescriptor would fail on any other descriptor kind put there, so only an enum descriptor belongs in it. Case 3 builds a scheduled request from parts of ComponentHolder. That class needs those members too, probably as nullable values and lazy values that yield null, because the SDK is never started here.

The edge cases in case 2 come from singleOrNull. An element with no JsonNames annotation, or with more than one, gets null, and its names are skipped entirely. A clash is detected across elements and also within one element listing the same name twice. In that second case the message names the same property on both sides. Because the map is a LinkedHashMap, its order is element order and then name order within an element.

A test should pin down four things. First, the enum descriptor from case 1 has one non-optional element per constant, in declaration order, under the given serial name. Second, a held descriptor comes back unchanged. Third, case 2's map assigns each alternative name to its element index and skips elements with zero or several annotations. Fourth, a repeated name raises JsonException with the exact message text, naming both properties and the descriptor.